Ad position IDs and the per-page ad count are hard-coded as bare numbers (2071, 3) in MyPostsNoticeActivity's ad loading, and the same kind of literals appear across other activities. Readers cannot tell what they mean, and they are easy to mistype or let drift. The values themselves should stay unchanged.

In MyPostsNoticeActivity the ad request builds its positions with MCPositionUtil.createRefreshPosition on page 1 and createMorePosition on later pages. Both calls pass the literal 2071 as the start position and 3 as the ad count, along with pageSize and galleryList.size(). The same pattern repeats in ImageInfoActivity and in BaseMyActivity and its subclasses, each with its own magic number. I want the meaning in the name. I'll use a named position constant for this screen and a shared constant for the ad count, so every list screen draws the count from one place.

Behaviour has to stay the same. The constant must hold exactly 2071, and the ad count constant must be 3. Where the constants are declared needs checking: probably an interface or base class these activities share. I also need to confirm this class can see them without extra imports. A test should show that page 1 and later pages still request the same positions as before.